The literal success code "10001" is hardcoded in many activities and fragments that handle server results: work, study, skill and emergency lists, detail screens, preview, and the area/city/province and position pickers. If the backend's success code changes, every screen has to be edited by hand, and one missed copy would quietly treat a successful call as a failure. The success code should be defined once and shared.

Right now WorkListActivity checks result.getCode().equals("10001") in two callbacks. One is the list load, where a fresh WorkListAdapter is built from JsonUtil.getWork. The other is the save, which shows "保存成功" and finishes the screen. The same magic string appears across the resume screens and the location and position pickers. Some of them use equals and some use TextUtils.equals. The real problem is duplication, not wrong behaviour. I'll reference the shared constant Constants.ResultCode.SUCCESS_CALL from com.iflytek.hrm.config.Constants, with its value set to "10001". Adding a local constant in each class would still leave many copies to keep in sync.

I'm only swapping the literal. The surrounding null checks, the "网络连接失败" toast, and the equals versus TextUtils.equals style all stay as they are, so null handling does not change. Each touched class needs the import. I should search the whole project for any leftover "10001" literals so none are missed. A test only needs to confirm that a Result with code "10001" still takes the success branch and that any other code does not.